Every Robolectric test class that talks to the fake cloud repeats the same fixture. It creates a CloudServer, opens the app database, binds the update service or points the cloud directory at the server, and then closes the database and the server in an @After method. Some tests also call AppStart.setUpDevice themselves. The copies drift, and it is easy to forget a step or a close. I want one declaration per test class that gives a ready server and database and cleans both up afterwards, so the tests hold only what they check.

Right now FeedsActivityTest keeps two fields, a CloudServer and an SQLiteDatabase. Its @Before method builds the server, calls AppStart.openDatabase and AppStart.bindUpdateService, and its @After method closes the database and the server. SlideshowActivityTest does the same. WeatherLoadTaskTest and AdManagerTest call cloud.setAsCloudDirectory(db) instead of binding the service, and several of their tests also call AppStart.setUpDevice before starting the main screen. So the setup comes in two variants, and each is copied per class along with the teardown.

I think the right shape is for CloudServer to become a JUnit rule that owns the database as well as the server. The test class then declares one public final @Rule field. new CloudServer() covers the bind-update-service variant, and a factory CloudServer.asCloudDirectory() covers the cloud-directory variant. Tests reach the database through cloud.db. That lets me delete the SQLiteDatabase field, its import, and the After and Before imports from each class.

I could have left @Before and @After in place with a shared helper method. But that still leaves a close for every class to remember, and a rule guarantees ordering and cleanup even when a test throws. Putting the database on the server object fits too, because every caller opens them together and closes them together.

In this file the change is mechanical. The field becomes the rule, and db.execSQL and db.rawQuery become cloud.db.execSQL and cloud.db.rawQuery in the news feed, search and story-tap tests. None of the tests here call setUpDevice or setAsCloudDirectory, so the plain constructor matches the old setup. The other test classes need the same edit. Where the cloud-directory variant is used, the rule probably has to do what the explicit AppStart.setUpDevice calls did, since those calls go away. I need to check that the rule really does that before I drop them.

AdManagerTest also set AdFrequency in its @Before. That moves into each test's settings call, through AppStart.settings, which takes name-value pairs. I need to confirm that the adsAreChosenByTypeDateWeightAndFrequency test still gets whatever frequency it relied on once the @Before is gone. The CloudServer rule itself also needs edits. Its apply method has to open the database, do the binding or cloud-directory step before the test, and close the database and then the server in a finally block.

The existing tests are the check. The news feed test must still see StoryCache rows replaced through cloud.db. The search and story-tap tests must still read rows they seed before opening the screen. That only works if the rule opens the database before the test body runs. It is also worth running the classes together, so that a database left open or a leaked server from one test would show up in the next one.